The school report sign-up screen no longer matches the base activity and the libraries it builds on. Its lifecycle hooks, its status-bar setup, its phone-number check and its nine-photo grid callbacks use method names that the shared base class, the string utility, the photo grid and the image browser don't recognise. As a result the screen won't compile, and its hooks and photo callbacks never run. The screen should build again and behave as before: it sets up on open, styles the status bar, validates the phone number, and lets users add, preview and delete photos.

Right now this activity overrides getContentView, init and setImmersionBar from BaseActivity. It calls StringUtils.isPhoneNumber to validate the phone field. It implements the BGASortableNinePhotoLayout delegate through four opaque methods, b6, r6, q6 and w5. It also calls NinePhotoLayout.y(i) to drop a tile and MNImageBrowser.b to open the preview. It is unclear what those short names mean, and they don't line up with the methods the base class and these libraries expose. So the @Override annotations can't resolve, and the build fails here.

The fix is to make every call site and override use the names the shared code actually declares. For the lifecycle these are getLayoutId for the layout, initView for setup such as creating SchoolReportSignPresenter and registering the grid delegate, and initImmersionBar for the white status bar with dark font. Phone validation goes through isMobilePhone. The grid delegate becomes onClickDeleteNinePhotoItem, onNinePhotoItemExchanged, onClickNinePhotoItem and onClickAddNinePhotoItem, and the two library calls become removeItem and showImageBrowser. I'm not keeping the old names as thin wrappers or adding adapter methods in BaseActivity. An override that doesn't match a declared method simply isn't called, and wrappers would hide that. Renaming keeps @Override honest, so the compiler catches any future mismatch.

The bodies stay as they are. The delete callback still compares selectedPhotos entries against the grid's item at index i before removing that tile, so the order of the loop and the removeItem call matters. If removeItem ran first, the lookup would read a different tile. The exchange callback stays empty. The add callback still opens PictureSelector with PHOTO_REQUEST_CODE, which onActivityResult handles, and the phone check still shows the same toast and dismisses the loading dialog on failure.

The same renames are needed in the sibling screens that share BaseActivity and the nine-photo grid. These are the clue and publish report screens, the reward-add screen and the shop address editor. Their hook names drifted in different ways, such as addContentWatcher, initTextWatcher, initListeners and setStatusBar. It's probably best to sweep the whole project for any other override that no longer resolves, and for remaining uses of the old StringUtils and CommonUtils method names.

For verification, the key point is that the project compiles and that each callback actually fires on the sign-up screen. Opening it should show the layout with the styled status bar. An invalid phone number should be rejected with the toast. Tapping the add tile should open the picker, and tapping a photo should open the browser at that position. Deleting a tile should remove both the tile and the matching path from selectedPhotos, so a later upload doesn't include a photo the user removed.